Across the codebase, many small methods assign a value to a throwaway local variable and then immediately return that variable. In the item key mapper this happens in several cases, such as timelapse names, tray unit and slot, browse category keys and camera ids. It adds noise without adding meaning. These should read as direct returns so the mapping logic is easier to scan, with no change in behaviour.

In ItemKeyMapper's invoke switch, cases 1, 2, 3, 23 and 25 each cast obj, call getClass() on it, store a getter result in a local (name, unit2, slot, key, id2) and return that local on the next line. The locals are never read anywhere else, so they only add lines. Returning the getter call directly keeps the same evaluation order. The cast still runs first and getClass() still runs before the getter, so a null or wrongly typed obj fails at the same point as before. For the int getters, getUnit and getSlot, the value is still boxed on return, just as before. I am leaving the getClass() calls in place, because dropping them could change when a null obj fails. Cases 4 and 5 and the context lookup in case 16 stay untouched.

The same cleanup is going into other classes, such as ValueSelector, KeyComparator and ItemMapper, so it should be applied consistently in all of them. A test only needs to confirm that each kind returns the same key for a sample object as it does today.